When the main screen opens, the app asks the server nothing. It does not learn that a newer version exists, and it does not notice a login token the server has stopped accepting. It also never gets or activates a token for the blood-pressure algorithm. The main screen should run these checks so that users are told about updates, an expired login is caught, and blood-pressure measuring works.

The service interface currently ends with the weather lookup. It has no endpoint for the app version, for checking the login token, or for the blood-pressure algorithm's token. The new MainModelImpl extends the About screen's model and calls getNetServiceApi() for each of these. So the interface needs four declarations: app/version, user/checkToken, elbp/refreshToken and elbp/active. Each one posts @FieldMap form data, because the models send encrypted content through formData and MD5Sig.encryptionContent instead of separate named fields.

checkToken and active only report a flag, so BaseResultBean is enough for them. refreshToken returns ElbpTokenResult, which carries the token, and the version check returns GetAppVersionResult. I refer to those two types by their full names. That saves import lines in this interface, though adding imports would work just as well.

Tests should check that the presenter acts on the flag. It should call loginTokenIsUnuseful only when the flag is not 1, and it should store the elbp token only when the flag is 1. The token check should also be skipped when no one is logged in.